The message utility class lists the message bundle name as a bare string literal in its static initializer instead of using the shared name. It also has a few needless temporaries: a local declared as null and assigned later, and a substring stored only to be returned. Tidy these so the bundle name has one definition and the code reads more directly, with no change in behaviour.

Right now the static block adds the literal "CoDMsgBundle" to m_nmriBundles. A hand-typed copy of the bundle name can drift from the name used elsewhere. I want it to refer to COD_MSGS_BUNDLE. Before switching, I need to confirm that constant is declared with exactly that value. If it is declared after the static block, I also need to check that, since a forward reference by simple name is illegal even for a compile-time constant. Otherwise the registered bundle name would change.

In getMessage, bundle is declared as null and only assigned from getResourceBundle a few lines later. I'll declare it at that assignment. The null check and fallback to defaultMessage stay the same. In getNextArg, the substring goes into s and s is returned, so I'll return msg.substring(begNdx, endNdx) directly. The indexOf on ARG_DELIMITER and the bounds stay the same. The same pattern shows up in DPSMEventUtil, where URL entry starts as null outside the try, and I'll narrow it there too. These are pure refactors, so the existing tests for message lookup and argument parsing should pass unchanged. A quick check that the registered bundle list still holds the same name is enough.